A recurring coverage schedule can be saved with an until date that falls before its start date, and nothing in its test pins down that such input is refused. The form should turn it away with the message "The end date is before the start date." shown next to the until date. The name and start date the user typed should stay filled in, so a bad end date never ends up stored.

Today the recurring-schedule test only checks that a monthly schedule whose until date does not span a month is rejected on untilDate, and then that a weekly schedule with an empty until date is saved. The case where the until date comes before the start date is not covered. I want it covered the same way the device timeframe test will be, with the same message, so both forms agree. I am renaming the test to recurringScheduleIsSavedAndItsUntilDateChecked, because it now checks more than the monthly span.

I am placing the new submit between the monthly rejection and the successful weekly save. It is a weekly schedule starting 2030/01/07 with until 2030/01/06, one day before the start. The test should pin down three things: the exact text inside the untilDateError element, and that the form still shows the values "Weekly" and "2030/01/07". Only then is the re-rendered form known to keep the user's input. The following submit, with an empty until date, confirms that leaving the date blank is still allowed. The server-side validation that produces this message probably needs a look or an addition alongside the test.